The memory-boost code in the home screen uses misleading names. `count` and `ramPercent` actually hold free-memory percentages taken after and before the boost. `secondaryHandler` drives the progress animation. `initialized` tracks ad alternation. The names should describe what they hold so the boost logic is readable.

Right now `getRamPercent()` returns the share of memory that is free, not used, per its own doc comment. `refreshRamAsync` stores it in `ramPercent` before starting `HomeGcRunnable`. After `System.gc()`, the runnable stores a fresh reading in `count`. It then sends one message per step from 0 to `count` inclusive to `secondaryHandler`, sleeping 30 ms between steps, and finally posts `storageUpdater`. That task subtracts `ramPercent` from `count` to report the amount cleared. Someone reading the code would assume RAM usage and a generic counter. The same goes for `storageUpdater`, which is really the boost result, and `initialized`, which is really the interstitial-ad toggle.

I'll rename everything consistently: `getFreePercent`, `freePercentBefore`/`freePercentAfter`, `progressHandler`, `boostResultRunnable` and `adShown`. Every reference has to follow, including `HomeScanRunnable`, `HomeMemoryBoostTask` and the comments that cite the old names. Behaviour must stay identical. The same loop bounds, sleep and subtraction apply, and a quick check is that the toast percentage and the animation length are unchanged.